The test helpers for reading what a screen shows are scattered. The texts of the dialog on screen are read through the sign-up helper, and the app's preferences are reached through the signed-in helper. Tests that have nothing to do with those flows still depend on them. Screen-inspection helpers should be available from one neutral place so every test reads them the same way.

Right now `SignUp.dialogTexts()` takes the latest dialog from `ShadowDialog`. It returns an empty list if that dialog is missing or not showing. Otherwise it collects the trimmed, non-empty text of every shown `TextView` in the dialog's decor view. Tests such as InterestsTest, WhoReferredYouTest, RegisterProfileTest, YourJobOrBusinessTest and EditProfileTest call it for validation messages. InterestsTest, WhoReferredYouTest and EditProfileTest reach preferences through `SignedIn.prefs()`, and `SignUp.start` does the same to set the language to "en". Neither helper belongs to one flow, so I'm moving both into a `Screens` helper in the testing package.

I'll delete `dialogTexts` from `SignUp`, along with its now-unused `Dialog` import. `SignUp`'s own timeout message in `await` will call `Screens.dialogTexts()`. Every test using either helper gets updated, and the unused `SignedIn` import comes out where it is no longer needed. EditProfileTest still imports `SignedIn`, so I'll leave that import there. The behaviour has to stay identical: the empty-list case for absent or hidden dialogs, and the trimming of texts. The existing assertions on messages like "Please select at least 3 interests." are what pin that down. Whether `SignedIn.prefs()` should stay or forward to the new helper still needs a look.